The force-update screen's onCreate refers to its layout and child views only by bare integer literals such as 2131558433 and 2131362062. A reader cannot tell which layout is inflated or which view each lookup expects. The literals also break silently when resource IDs are renumbered. The same problem is being fixed across the other activities, including maintenance, news, terms of use and subscription retry. This screen should use named resource references for its layout and for every view it checks, and it should behave exactly as it does now.

Right now ForceUpdateActivity inflates a layout by a raw number with no parent. It then walks a nested chain of ViewFinder.find calls, and before each lookup it sets missingId to the ID it is about to check. The first view that is absent is the one reported at the end. The two Guidelines and the include_toolbar view are only checked for presence and are not kept in the binding. The message text view, the update button and the title text view are kept. Each number maps to a resource: the layout is activity_force_update, and the views are guideline_start, include_toolbar, message_text, update_button, guideline_end and title. The numbers give no hint of this, so I want the names in the code.

I'll use the fully qualified jp.co.ralsanor.mypocket.cloud.R class instead of an import. That matches the sibling activities, which use the same prefix. guideline_start and guideline_end appear in SubscriptionInputRetryActivity with the same literals (2131362062 and 2131362589), which confirms the mapping. I keep the nested control flow, the casts and the missingId bookkeeping exactly as they are. The only change is how each ID is written. In every step, the constant assigned to missingId must be the same one passed to the lookup that follows, or the error would name the wrong view. The root is still cast to ConstraintLayout, so the layout's root must stay that type.

Each R constant has to resolve to the same value as the literal it replaces. Otherwise the screen would inflate or look up the wrong thing, so the R entries need a check. A test should inflate the activity and confirm that the binding is built. It should also check that removing one view, for example update_button, produces a failure that names that resource.